The guest-search screen, like the other screens that handle server results, crashes when a server failure arrives with the marker in a different letter case or with nothing after it. It should show the message, even an empty one, and never crash on such a reply.

Today the failure check upper-cases resultInfo before looking for "SERVER_FAIL##SPLIT##", so it accepts any casing. The split that follows uses the literal "##SPLIT##", which is case-sensitive. A reply such as "server_fail##split##msg" passes the check but is not split, so resultErrorArray[1] is read from a one-element array and throws. A reply that ends right at the marker fails the same way, because split with no limit drops trailing empty strings. I am making the split case-insensitive with the (?i) flag and passing a limit of -1 so the empty trailing piece stays. Both then line up with the check, and index 1 always exists once the check passes. A bare marker now shows an empty dialog instead of crashing. If more than one separator appears, index 1 is still the text between the first two.

The same check-then-split code appears in many handlers, including the fragments and pages for guests, functions, attendance and add. Each needs the same edit, and the rest of the project still needs a look for other copies. I am also softening the comment here, since the text after the marker is no longer a hard requirement. Tests should cover a mixed-case marker, a marker with no message, a normal "SERVER_FAIL##SPLIT##Timeout" that shows "Timeout", and a message padded with spaces that is shown trimmed.